Several classes check their arguments for null through a helper in a Google ads internal package with an unclear name (`p91.j`). These checks are not ads logic, so they should not depend on that package. They should use the standard Kotlin null-parameter check and keep the same parameter names in the failure message. That makes their intent readable and removes the dependency on ads internals.

In this binding class, two dirty-flag branches (masks 20L and 22L) guard their work with calls to `p91.j`. Those calls pass `percentText`, `item` and, in the second branch, `viewTypeStatus`, along with labels such as "view", "item" and "type". Judging by how the helper is used across the project, it is probably a null-parameter check. A comment elsewhere even calls it "the same p91.j check". Its name says nothing, though, and it sits in an ads internal package. I'll replace each call with `Intrinsics.checkNotNullParameter` and keep the same arguments and labels. I'm choosing this over hand-written null checks so the failure behaviour matches Kotlin's standard and stays the same in every class I touch.

Order matters here. The check on `item` must still run before `item.isSnapped`, `item.date` and `viewTypeStatus.ordinal()` are read. The comment saying `item` must be set whenever bit 4 or 16 is still holds. The same swap applies to the imports in the other classes. The `StepRepository` comment that still names `p91.j` needs a look. A test should bind with a null `item` while bit 4 is dirty and expect a failure that names "item". It should also check that a non-null snapped item with count 0 still gets the first colour.